The playlist manager opens its shared preferences with a bare 0 as the mode argument, so a reader has to remember what that number means. The access mode should be stated by its framework name, with no change in behaviour, so the intent is clear and easier to review.

In Radio94300_PlaylistManager, both readStatus and updateStatus open the preferences file for the playlist status, which is stored under the key "STATUS". Each call passes the literal 0 as the mode. In Android that value is the private mode, so the stored behaviour is already correct. The only problem is that the intent is hidden behind a magic number. I replace both literals with Context.MODE_PRIVATE. Because the value is the same, nothing about storage, the file name or the STATUS read and write logic changes. The only thing to confirm is that Context is imported or otherwise reachable here. readStatus already takes a ContextWrapper, so it probably is, but I will check.

The same cleanup is under way elsewhere, where a Toast duration of 1 becomes Toast.LENGTH_LONG, so this fits that pass. No new behaviour means no new test is needed. At most, a round-trip check that updateStatus followed by readStatus returns the same PlaylistStatus would confirm nothing regressed.